The Flex connectivity info screen crashes when the device has not loaded yet. This can happen when the wifi and battery readings are requested, or when the fragment resumes and sets its title. The screen should tolerate a missing device and skip that work instead of throwing.

Right now FlexConnectivityInfoFragment force-unwraps `device` in three places. Two are the `loadReading` calls for reading types 8 (wifi level) and 7 (battery level). The third is in `onResume`, when building the connectivity_locations_title string. The comment there even admits it throws if the device is not loaded yet. `device` is nullable, and it is probably filled in asynchronously. A resume or a reading request that comes before it is set therefore ends in a NullPointerException.

I'll bind a local `device` with an early return before the two reading requests, so both calls use a non-null value. In `onResume` I'll wrap only the title in `device?.let`, so `setStatusBarColor(0)` and `super.onResume()` still run. An early return there would wrongly skip the status bar. I'll also rewrite the comment. One thing still needs a look: whether the readings get requested again once the device arrives. Otherwise wifi and battery stay empty. A test should resume with a null device, expect no crash and no title, and check that the status bar color is still set.